Some icon controls in the app have plain placeholder pictures, so their word is drawn over the picture from the content description. The test host's screen text dump and its find-by-text only look at TextViews, so those words are invisible to the tests. A step like sending a red packet has to reach for a view id instead of clicking the word a user sees, such as "Send". The host should list and find these icon words the same way it does ordinary text.

Right now AndroidHost.texts walks the shown view tree and appends the trimmed text of every TextView, in brackets, to the dump. findText does the same walk and returns the first shown TextView whose trimmed text equals the wanted string. Anything that is not a TextView gives no words. The new LabeledImageView and LabeledImageButton paint their content description over the picture, but to the host they are just image views, so their words never show up.

I want one helper that says what words a view shows. For a TextView that is its text. For LabeledImageView or LabeledImageButton it is the content description. For anything else it is null. Both texts and findText should call it, so the dump and the finder cannot disagree. I am limiting the content-description case to these two classes rather than every view that has one. Plenty of icons carry a description only for accessibility and draw no word, and treating those as visible text would put words in the dump that a user never sees. The isShown check still guards both walks, so a hidden icon is skipped along with its word. Null and blank words are still left out of the dump.

WalletSteps can then wait for PackActivity_ and call clickText("Send") instead of reaching for lm_pack_ok_send by id. That only works if the pack screen's send control is a TextView whose text is "Send" or one of these labeled widgets whose description is "Send", which I still need to check in its layout. A test should pin down that the dump lists such an icon's word and that findText returns the icon itself.